The chat history screen's binding exposes its search field and empty-state text only as searchInput and emptyView. Code that reads these views by their layout id names, etSearch and tvEmpty, cannot reach them. Both views should also be reachable under those id names, so that such callers work.

FragmentChatHistoryBinding takes its views in its constructor under their layout id names (etSearch, tvEmpty, btnClearSearch and so on). It stores them in fields with descriptive names: searchInput, emptyView, clearButton, list. Code written against the id-named fields probably has no field to use for the search box and the empty text. Other bindings in this set get the same kind of second-name fields, for example CreateGroupBinding's errorText and nameInput, so this matches the pattern.

I'll add two public final fields, etSearch (EditText) and tvEmpty (TextView). Each is @NonNull, and each is set from the same constructor argument as its descriptive twin. They are aliases, not copies, so both names always point to the same view and the constructor signature stays the same. I won't rename the existing fields, since present callers use them. A test should check that binding.etSearch == binding.searchInput and binding.tvEmpty == binding.emptyView. I should also check whether callers need id-named aliases for other views in this binding.